The view-binding classes for our fragments keep click-listener views in private fields named only by raw resource-id numbers, such as view2131231444. A reader cannot tell which widget a field holds without looking the number up. The same number also shows up in several classes for the same widget, which is hard to follow. These fields should carry names that say which view they hold. Behaviour must stay exactly as it is.

In ParameterFragment_ViewBinding the constructor looks up view_top and tv_goods_sure. It stores each view on the target, attaches a DebouncingOnClickListener to it, and also keeps it in a private field. In unbind() those fields are used to clear the listeners and are then set to null. That matters because the listeners capture target. The fields are named view2131231444 and view2131231322. Nothing in the name ties them to viewTop or tvGoodsSure. The link only shows in the assignment a few lines after each lookup.

My plan is a pure rename. Each field gets the target field's name plus a "View" suffix, so viewTopView and tvGoodsSureView. The suffix keeps each private field from looking like the public target field. I use the same convention in the sibling bindings, ReplyFragment, ExchargeStyleFragment, InvoiceFragment, RemarkFragment and others, so that view_top always maps to viewTopView. Each field is private to its class, so two classes using the same name do not clash.

The rename must touch every use of a field: the declaration, the constructor assignment, and the two lines per field in unbind(). Order and logic stay the same, and the listeners are still cleared before the references are dropped. The only risk is a missed occurrence, and the compiler would catch that. A test should bind the fragment, click both views and check that the handlers run. It should then call unbind() and check that neither view still has a listener and that unbind does not throw.